DispatchScreen gives its column children a fill weight through a helper whose name, t1.y_2.a, says nothing about what it does. This happens in three places: the top section, the grade section and the scrolling content area. Readers cannot tell that these modifiers make a child take the leftover height. The call sites should read plainly as column weight calls, with layout behaviour exactly as it is now.

In DispatchScreen, three modifiers are built with t1.y_2.a(base, 1.0F): fillModifier, gradeFill and contentFill. gradeFill is then chained with fillMaxWidth, and contentFill with fillMaxSize. All three apply weight 1 to a child inside a column, so each child takes the remaining space. The helper's name does not say this. The same opaque call also appears in DriverScreens, on the HistoryList modifier and the weighted modifier, and in ScreenBlock on the header item modifiers. I want one readable name used everywhere, t1.ColumnScopeWeight.weight, so I am updating those call sites together instead of adding a local comment here.

The arguments stay the same: the base modifier and 1.0F. The .g(...) chaining after the call also stays, so layout should not change. The rowScope.a(base, 0.5F) call in the row stays as it is, because that is the row's own weight and not the column helper. I still need to check that the renamed helper exists with the same signature and return type, f3.q_2, and that no other callers of t1.y_2.a are left. A check should confirm that the screen's column layout measures the same before and after. In particular, the scrolling content column should still fill the leftover height and keep its 16 padding at each end.